The helper that fills a TabLayout with filter titles calls tab and layout methods by short, unclear names that probably don't resolve against the Material TabLayout the app builds with. The filter rows need a tab per title, each showing its title in the custom tab view, so users can filter.

For each title, the helper adds a fresh tab and fetches it back by index. It then inflates R.layout.tab_layout as the tab's custom view and writes the title into tv_txt. All of this goes through methods named d, w, v and m. The intent is clear from the surrounding comments, but those names are probably not the public TabLayout and Tab API. I'll switch to addTab with newTab, getTabAt, setCustomView with the layout id, and getCustomView. I'm keeping the loop, the null check on the fetched tab, and the tv_txt lookup as they are, so behaviour stays the same apart from the calls actually resolving.

Other callers should be checked for the same short names. A Robolectric test should assert several things. The tab count should equal the title count. A tab's custom view tv_txt should hold its title, for example index 1 reading 北京 in the rentals province row. Selecting a tab should narrow the list.